The non-member login screen checks the typed email with a helper that is being retired as shared utilities are consolidated. It should use the project's dedicated email validator, with the same behaviour: a user-typed id that is not a valid email still gets the invalid-format alert.

In the login handler of NonMemberLoginFragment, the email format is checked only when defaultUserId is empty, meaning the user typed the id. In that case, if ValidationUtil.isValidEmail(userId) fails, the st_invalid_email_format alert is shown. A generated or passed-in default id skips the check. Other files in this refactor are moving callers onto consolidated classes, so this fragment should call EmailValidator.isValidEmail and import it in place of ValidationUtil. The condition and the dialog stay exactly the same.

The main risk is that EmailValidator may not validate the same way ValidationUtil does. I still need to check how each handles empty strings, whitespace and unusual domains. Other callers of ValidationUtil probably need the same swap before that class can go away. A test should confirm three things: a typed invalid address still shows the alert, a valid one proceeds, and a non-empty defaultUserId skips validation entirely.